The vehicle list item binding refers to its included layouts and its placeholder dimension by raw integer resource IDs. Those numbers change every time resources are added or reordered, and when that happens the binding quietly inflates the wrong layout or reads the wrong size. The binding should refer to these resources by name, so that it stays correct across rebuilds and is readable.

Right now VehicleListItemBinding passes two literal integers to includes.setIncludes for the image and banner picture layouts. The static block includes both under the root at index 0 and maps them to slots 1 and 2. In executeBindings, when dirty flag 64 is set, it calls getDimension with another literal to size progressSection's placeholder. Nothing ties those numbers to the resources they are meant to be. They are assigned at build time, so adding a single resource elsewhere can shift them. The result is a wrong inflation or a wrong dimension, with no compile error. I'll import the app's R class from de.garlavik.android and use R.layout.vehiclelistitem_vehiclepicture_image, R.layout.vehiclelistitem_vehiclepicture_banner and R.dimen.vehicle_info_picture_size. I'm keeping the layout tag strings and slot indices as they are, because the constructor casts depend on slot 1 holding the picture and slot 2 holding the header.

The same literal-ID pattern shows up in the sibling bindings: VehicleInfoBinding, VehicleListSheetItemBinding, and variants 3 and 5. Those need the same treatment, and each one has its own dimen name. A test should inflate this item and check three things: the picture and banner bindings bind to the expected layouts, and the placeholder size matches the vehicle_info_picture_size dimen.